On the cash-flow filter screen, choosing "All coins" from the coin picker does not give records for every coin. The picker sends back the row's display label as if it were a coin name, so the filtered list probably ends up asking for a coin called "All coins" and shows nothing useful. After picking "All coins" and submitting, the records list should show every coin's records, newest first, each with its date. The filter screen should still read "All coins" as the current choice. Users who want a full history across coins currently cannot get one from the filter.

Today CoinActivity builds its result in the item click listener by putting coins[position].name under SELECTED_COIN and the position under SELECTED_ID. When the caller asks for the "all coins" entry through WITH_ALL, that entry sits at position 0. Its name is the display label, so the caller gets a label where it expects a coin symbol. Whatever reads SELECTED_COIN downstream probably treats it as a real symbol, and the record query then filters by a coin that does not exist.

My fix is to keep the meaning of the result extra honest. When position is 0 and WITH_ALL was requested, I send an empty string for SELECTED_COIN, and I update the class comment to say so. The other option is to have every caller match the label text "All coins". That ties behaviour to display wording, which can change. An empty name already reads as "no coin filter". SELECTED_ID still carries the position, so the picker can still mark the current choice. The WITH_ALL check matters: without it, a picker with no "all" row would wrongly blank out the first real coin. The filter screen then has to turn an empty choice back into the "All coins" label in tv_change_symbol. The part that requests records has to treat empty as "all" rather than pass an empty symbol through. I still need to check both of those in NewCashFlowActivity and the request code.

The test has to follow the whole path. It signs in, records a BTC receipt backdated by a day and a USDT receipt, and opens CashFlowActivity. It goes to the filter, opens the coin picker, waits for "All coins" in the first row, clicks it, and feeds the result back. It asserts the label reads "All coins", then submits the filter back to the flow. It waits for a new adapter with two laid-out children, then compares the data_tv rows against the two createdAt values. It formats them with "yyyy-MM-dd HH:mm:ss" in Locale.US, USDT first, so both the unfiltered result and the newest-first order are pinned.

Waiting for a fresh adapter, not just any count of two, matters here. The initial unfiltered load already has two items, so a plain count check would pass before the filter took effect. Checking childCount needs both rows actually laid out. I give the test a tall screen with the h1200dp qualifier so a short default height does not hide the second row.